The binding classes in com.ixtetor.iorder route their click callbacks through ViewClickAdapter and its nested ViewClickHandler interface. The generated callback should use the OnClickListener type with a nested Listener interface instead, and every binding has to move to that name consistently so the project keeps compiling.

Today ActivityRecordDeliverBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback738 as a ViewClickAdapter, passing itself and source id 1, so that the ivBack click returns through _internalCallbackOnClick. Many sibling bindings follow the same pattern with their own fields and ids: mCallback1, mCallback224, mCallback851, a pair with ids 1 and 2, and so on. A rename of the callback type therefore reaches every one of them. I change the implements clause to OnClickListener.Listener, construct OnClickListener with the same arguments, and update the class Javadoc so it stops naming the old interface.

I keep the fully qualified name instead of adding an import. A plain OnClickListener name could easily be confused with View.OnClickListener in these files. Files that import ViewClickAdapter need that import dropped. The callback class itself and any remaining users still need a look. A build catches any missed reference. A click test on ivBack should confirm that source id 1 still reaches _internalCallbackOnClick.